The result set implementation and its abstract base are hard to read and maintain because many parameters have meaningless or misleading names. Column accessors such as getArray, getBlob, getClob, getRef and getObject take a bare `i`, setFetchDirection takes `i`, the constructor takes `si` for the statement, and one private helper's boolean is named as if it were about 1-based record numbering. Some methods also keep throwaway locals that add nothing. The names should follow the usual JDBC wording (columnIndex, columnName, direction and so on) and say what each value means. Behaviour must not change at all.

ResultSetImpl extends RSNavigator, an abstract class that implements java.sql.ResultSet. Right now many signatures use placeholder names. getArray, getBlob, getClob, getRef and getObject(int, Map) take an int called `i`, and setFetchDirection also takes `i`, so a reader can't tell a column index from a direction constant without reading the JDBC interface. The constructor names its StatementImpl parameter `si`, while the field it fills is m_statementImpl. I plan to rename these to columnIndex, direction and statementImpl. In the constructor the only use of the parameter is the assignment to m_statementImpl, so I update that one reference along with the name.

The reselectTables helper needs the most care. Its boolean is called b1BasedRecordNumber, but the method does nothing with it except pass it to m_statementImpl.restoreSelection together with m_sqlCommand and m_nCurrentRow. The name suggests a choice between 0-based and 1-based numbering. I think the flag really decides whether the restored selection gets mapped, so I want to call it bMapSelection. Before I do, I need to check the parameter inside restoreSelection and each caller of reselectTables to confirm that reading. If the flag really does pick the numbering base, the new name would mislead and I would choose a different one. A name like this can easily be wrong, and that is worse than a vague one.

In mapRowToSelection, the loop that shifts a row index past deleted rows keeps a String local, sSelElement, declared outside the loop. Its only use is to hold the value from m_vctrDeletedRows.elementAt(i) just before Integer.parseInt. Parsing the cast element directly gives the same result and drops a variable that had no other purpose. The loop order stays the same: it counts down from nDSize-1 to 0. The comparison is still nMappedRow >= nDeletedRow, and the increment is still nMappedRow++. nDeletedRow stays declared outside the loop. If an element is not a parseable String, the same ClassCastException or NumberFormatException still happens at the same point.

Parameter names are not part of a Java method's signature, so none of these renames can change overloading, the match between RSNavigator's abstract methods and ResultSetImpl's overrides, or behaviour for callers. RSNavigator should get the same names in the same pass, columnIndex for the int overloads and columnName for the String ones, so the two classes agree. Where RSNavigator's update methods take a trailing int, it should be named for what it is, such as length or scale, rather than `i`. The sibling cache classes have the same kind of dead locals and misspellings, for example an unused Integer holder and a misspelled column-count counter, and a literal 1 and 2 used as a search operator and an and/or code. It makes sense to clean those up in the same effort. Any switch from literals to named constants has to keep exactly the same values, and I need to check that in the constants class.

One thing I have to watch is shadowing. If a renamed method body contains a local or loop variable that already uses the new name, such as a loop counter named columnIndex, the rename won't compile. I'll compile and read each renamed method body to rule that out. For the methods that only throw after the m_bClosed check, the risk is small.

Since nothing is meant to change at runtime, the tests I need are the existing ones. Compilation must succeed. I also want a test that pins down mapRowToSelection with deleted rows, checking that a row past one or more deletions still maps to the same selection position as before. That is the one spot in ResultSetImpl where a statement was actually rewritten rather than just renamed.